Highlight fetch failures are reported to a separate highlight store, while the other download paths report to the shared download store. Highlight errors, including the missing-session case in the story fetch task, should reach the same store that the download screen observes, so users see them.

Today StoryFetchTask, when kind is not 0 and the cookies carry no session, calls owner.highlightStore.reportError(999, …) with the network error message. The highlight callbacks route their errors the same way. The other callbacks being reworked at the same time move to owner.downloadStore.onError, and this class has to follow, or highlight errors still land in a separate store. I am changing the call and the kind doc comment to name downloadStore. I keep the 999 code and ViewUtils.getNetworkErrorMessage() unchanged, so only the destination changes.

I could keep highlightStore as an alias, but then two reporting paths would exist. Other users of highlightStore, and whether it can be dropped from ApiClient, still need a look. The kind 0 path to taggedStore is not affected. A test should check that kind 1 with no session cookie produces onError(999, the network message) on downloadStore, and that nothing is reported to highlightStore.